The network result interface in the `other` package is called `NETHandler`. The all-caps prefix reads like a constant and does not say what the interface is for. Posters such as the user-info sync and the avatar upload implement it. It should get a descriptive name that follows normal Java naming, so readers can see at a glance that it receives network results.

Today `SyncUserInfoPoster` extends `BaseNetPoster` and implements `NETHandler` from the `other` package, next to `NetCallback` and `PosterStatus`. `UploadAvatarPoster` does the same. The name does not match the mixed-case style of its neighbours, and "handler" is vague. What these posters actually do through it is receive the outcome of a network request, so `NetResultListener` describes the role better.

The rename is mechanical. The interface file itself has to be renamed, and every import and `implements` clause has to follow. That covers at least these two posters, and probably other posters and any place that stores or passes a `NETHandler` reference, such as the `INetwork` or `IReqResp` plumbing. I still need to search the project to find those. Renaming the type is better than adding an alias interface, which would leave two names for one thing. Method signatures stay unchanged, so behaviour is untouched. The check is that the project compiles with no remaining `NETHandler` references and that posters still get their results.